The start-screen tests carry their own hand-rolled loop that idles the main looper and sleeps until the app reaches a given screen. The fragment tests already wait for the same kind of condition through a shared helper. I want this test to wait the same way, so polling behaviour and the failure reported on timeout stay consistent across suites and aren't maintained in two places.

Today `reach` in StartScreensTest loops up to 100 times. Each pass checks whether the NavController's current destination id matches and the current screen fragment has a view. If not, it idles the main looper for 100 ms and sleeps 5 ms. After the last pass it throws an AssertionError that names the destination resource. The package `com.norribex.flipartify.ui.fragment` already exports a `waitFor` function taking a boolean condition, which the fragment tests probably use for this same wait-and-idle pattern. Keeping a private copy here means the two can drift in how long they wait and how they advance the looper.

I'll make `reach` an expression body that passes the same two-part condition to `waitFor`. That lets the `TimeUnit` and `ShadowLooper` imports go and brings in `waitFor`. The condition stays unchanged, so a screen whose destination matches but whose view isn't created yet still keeps waiting. One thing I still need to check is `waitFor` itself. I should confirm it idles the main looper rather than only sleeping, has a comparable overall budget, and throws on timeout. Its message probably won't name the destination resource, so failures lose that detail. The existing tests that call `launch` and `reach` should pass unchanged. No other code needs to change.